Opening a zip archive should list its entries with the right details, but the zip listing does not yet do that. Each entry needs its last-modified time, not its compressed size. The zip listing should also return the same kind of list as the rar listing, so callers treat both archive types alike.

Right now `ZipArchive` imports `ZipFile` from a package named `zipfile`, which is unclear. Every other import here (`ZipException`, `ZipParameters`, `ProgressMonitor`) comes from zip4j, and the header calls used on it match zip4j's `FileHeader`, so `ZipFile` should be `net.lingala.zip4j.ZipFile`. In `listContent`, each header is mapped to `ZipContent(fileName, size, isDirectory, compressedSize, isEncrypted)`. The fourth argument is positional and is probably meant to be the entry's modification time, so passing `compressedSize` compiles but fills that slot with the wrong number. I'll pass `lastModifiedTimeEpoch` there instead.

The rar implementation is also moving `listContent` to return `MutableList<ZipContent>`. `BaseArchive` probably declares it that way, and the adapters' `replaceItems` probably expects it; both still need a look. So the mapped list gets `.toMutableList()`, and the invalid-zip fallback already returns `mutableListOf()`.

A test should open a small valid zip and check each entry's name, size, directory flag, epoch timestamp and encryption flag. It should also check that a non-zip file gives an empty, mutable list.